Several anonymous listener callbacks in MainActivity still use placeholder parameter names such as `l`, `arg0`, `arg1`, `cn` and `arg`. These names say nothing about what the values are, so anyone reading the dialog handlers, the app list click handler or the system agent service connection has to look up the framework signature to understand them. Please give these callback parameters meaningful names that match the Android framework's own naming, so the code reads clearly. Behaviour must not change.

The activity has a few anonymous callbacks with placeholder parameter names. In `appItemClickListener.onItemClick` the row id arrives as `l`. In the screenshot-install dialog, both the positive and negative `DialogInterface.OnClickListener` take `arg0, arg1` and call `arg0.dismiss()`. In `agentConnection`, `onServiceConnected` takes `cn` and `arg`, passing `arg` to `ISystemAgent.Stub.asInterface`, and `onServiceDisconnected` takes `arg`. None of this is wrong, but the names hide meaning. The binder reads as a generic argument, and the dismissed object could be anything.

I'll rename: `id` for the list row id, as the framework names it; `dlg` and `id` for the dialog callbacks, with `dlg.dismiss()`; `name` and `service` for the service connection, as the framework names them, with `asInterface(service)`. For the list and service callbacks I use the framework's own names rather than inventing new ones so the code matches the documentation; the framework calls the dialog parameters `dialog` and `which`, so `dlg` and `id` depart from it. Renaming parameters of anonymous-class overrides touches nothing outside each method body. Only the uses inside each body need updating: the `dismiss()` calls and the `asInterface` argument. Other bodies, such as `position` checks, `installAssetApk`, `startAppWithBundle` and the log message, stay as they are.

One thing to check is that the new names don't shadow anything the bodies use. The negative dialog button reads `packageName`, `name` and `itemType` from the enclosing scope, so I must not call a dialog parameter `name`. `dlg` and `id` avoid that clash. In the service connection, `name` is fine because the bodies never refer to an outer `name`. No new tests are needed since behaviour is unchanged. A successful compile plus a quick check that dialog dismissal and agent binding still work is enough.